The type token that tells Gson to parse the shell-balance response as ResponseResult<ShellBalance> is named for the plaza status. That misleads anyone reading the balance fetch in MineViewModel. It should carry a name that matches what it actually deserializes, and behaviour should not change.

MineViewModel fetches the shell balance from the inner "bk" endpoint. It passes KRequester.get a type taken from PlazaStatusTypeToken. That class is a TypeToken<ResponseResult<ShellBalance>> subclass whose comment says it exists so Gson keeps the generic type despite erasure. So the parsing is already correct. The only problem is the name, which points to plaza status and makes the call look like it parses the wrong model. I am renaming the class itself to ShellBalanceTypeToken rather than adding a second token next to it. Keeping two identical tokens would only spread the confusion further.

The generic argument does not change, so deserialization and the cast to ShellBalance stay as they are. MineViewModel's import and the `type` value have to point to the new name. Any other user of PlazaStatusTypeToken probably needs the same update, and a project-wide search should confirm that nothing still refers to the old class. A test could check that ShellBalanceTypeToken().type equals ResponseResult<ShellBalance>. It could also check that a sample response parses into a ShellBalance whose shell value is read correctly.